The Realm calls in the user tile click handler use short, unclear method names (J, g, a, o0, n, t, l) instead of Realm's documented API. This makes the code hard to read and maintain and probably hard to build against the library. The same calls should use Realm's public names, with behaviour unchanged.

When a tile is clicked and resolvedName is not empty, the handler gets the default Realm and cancels any open transaction. It then begins a transaction, queries LiveUserDatum where userId equals resolvedName, and copies all results into an ArrayList. After committing, it opens the sheet only when the activity is a BreakoutRoomConferenceActivity. The problem is purely the names. I map them one-to-one: J to isInTransaction, g to cancelTransaction, a to beginTransaction, o0 to where, n to equalTo, t to findAll, l to commitTransaction. The same renaming is needed wherever Realm is used, including findFirst, copyToRealmOrUpdate, executeTransaction and deleteAllFromRealm, so the project stays consistent.

This is a read-only query, so the transaction could be dropped or replaced with executeTransaction. I leave the structure as it is so that nothing changes except readability. The copy into a plain list still happens before the commit. A test should pin down four things. A click with a resolved name passes the matching rows to the sheet. An empty name does nothing. Other activities show no sheet. An already-open transaction is cancelled first.